The binding classes, including MainActivityBinding, pass their layout to inflate and bind as a raw integer such as 2131493033. That number tells a reader nothing, and it silently goes stale when resource ids are renumbered. Each inflate and bind overload should refer to its layout by its resource name, so every binding stays tied to the right layout.

Today both inflate overloads and the deprecated bind in MainActivityBinding hand ViewDataBinding the literal 2131493033. The comments already warn that all three must use the same id, because the result is cast to MainActivityBinding without a check. A bare number gives no clue which layout it is, and a regenerated R table can give the layout a different id. When that happens the cast can meet a binding of another layout. I am replacing the literal with R.layout.e_qishi_main_activity in all three places, so they share one symbolic reference that cannot drift apart. Hiding the number behind a private constant in the class would not help, because the value would still be hard-coded.

The same fix goes into the sibling bindings: OrderCreateBinding, FundsDetailBinding, AgreementBinding, SetmealCardItemBinding, EmptyStateBinding, RelativeContentBinding, and probably others. I still need to check that each R.layout name really matches the layout the old number pointed to. The class names do not match the layout names, so e_qishi_main_activity may not be the obvious choice. A test should inflate through each overload and through bind, and confirm the result really is a MainActivityBinding.